The polymorphic serializer helpers in serialization.support can't be read or maintained. They are written against unreadable names like ih.b_2, c, d, e, ih.c_2.a and hh.c_2. Nobody can tell what they look up or what happens on failure. I want them expressed in terms of the real kotlinx.serialization polymorphic API so the behaviour is clear: look up the subtype serializer, and report an unregistered subtype otherwise.

Today both extension helpers hang off ih.b_2<T>. The decoding one calls c(decoder, klassName), and when that is null it falls back to ih.c_2.a(klassName, e()). The encoding one calls d(encoder, value) and falls back to ih.c_2.b(value::class, e()). Reading the shapes, ih.b_2 is probably AbstractPolymorphicSerializer and c/d are the two findPolymorphicSerializerOrNull overloads. e() is baseClass, and ih.c_2's two functions throw the "subtype not registered" error for a class name and for a KClass. The sibling serializer lookup file is being moved from its own unreadable names to serializerOrNull, PolymorphicSerializer and nullable, so these helpers should match.

I keep the two-step shape, lookup or else fail, because the fallback expression has to produce the return type. Routing through a PolymorphicErrors.throwSubtypeNotRegistered with overloads for String? and KClass keeps that expression-form fallback. That helper's return type needs to be Nothing, which still needs a check. AbstractPolymorphicSerializer is internal API, so the file keeps its InternalSerializationApi opt-in. A null klassName must still reach the error path rather than crash. Tests should confirm that a registered subtype resolves in both directions. They should also check that an unregistered subtype or a missing class name throws the same error as before and names the base class.